The order tests cover listing, tracking and detail screens, but nothing checks the whole review path a buyer takes after receiving goods. From the "to be reviewed" orders tab, a buyer picks star rating, writes text and attaches a photo, then submits. The review should be stored with the chosen score and an uploaded picture, and it should appear in the product's full comments list. This flow touches rating input, photo picking, image upload and comment display, so a regression in any of them currently goes unnoticed. It needs an end-to-end test.

Today the orders test class signs in, seeds orders and drives tabs such as express tracking, asserting on what the screens show. There is no test for commenting. That path passes through AddCommentActivity, a photo picker that returns a result, an OSS upload and the product's AllCommentsActivity. None of these is exercised together, so I want one scenario that follows a received order all the way to its comment being visible on the product.

The shared base class needs two things first. The comment screen starts a photo picker and expects a result carrying "photo_path". So I'll add a photo(name) helper. It fetches a PNG from the test server into the app's cache dir and returns the path. A pickPhoto(screen, name) helper then answers the next started activity with RESULT_OK and that extra through shadowOf(screen).receiveResult. I prefer this to starting a real picker, which the comment screen doesn't need. The second thing is the upload. The OSS SDK sends uploads for an IP endpoint to "//key", so the upload would miss the test server. Setting the system property "youchi.oss.endpoint" to a host name in the @Before method sends uploads to the server by name. Probably the app reads that property when it builds its OSS client. I still need to confirm that, and that the test server answers for that host.

The test itself seeds a received order for sku "100201" and opens the orders page at the ll_daipingjia tab. It clicks tv_comment on the first row and waits for the lv_goods list to hold exactly one row. For the rating I send a real ACTION_DOWN/ACTION_UP pair to the rb view at x=240. Setting the rating directly would skip the touch listener the screen may depend on. I expect that position to give a score of 4. That depends on the bar's laid-out width under Robolectric, so it is the most fragile assumption and I'll check it. Then I set the et_comment text, click img_comment1 and pick the "rice" photo.

Upload finishing is asynchronous. I wait until img_comment1_delete becomes visible on the current first child, looked up again each time because rows may be rebound. Only then do I press tv_commit. After that I expect the toast "已评论" and the activity finishing.

The test checks the stored result two ways. Through the API, getCommentByCommodity for commodity "1002" should return a first comment with score 4 and an image whose imageUrl key exists in server.storedFile. That shows the picture really reached storage, not just a local path. Then, through the UI, I open GoodDetailActivity for "1002", wait for the price text to start with "¥", click rl_allComments, and assert the comment text is among the visible texts in lv_comments. The test assumes the seeded sku "100201" belongs to commodity "1002". I'm relying on the fixture data for that link.